The status-file parsing in setupRead is hard to read and review because its locals have names that say nothing about what they hold: mm, PrServ, JJJ, kk, PrePara, ReadStr2 and ReadStr3, plus catch variables called EnPath that have nothing to do with paths. Anyone debugging why a component was deselected, or which message text ended up in dependencyError, has to decode these by hand. I want the names to describe their contents while parsing and output stay exactly as they are, so the logic can be reviewed and changed safely later.

The method that reads the "Status=" line splits it at semicolons into a status string, a message-line count and an optional control code. It then, for a non-zero status, reads that many following lines and builds dependencyError from message-table entries. Each entry is looked up by MsgTable plus the number padded to three digits, and any further ';'-separated arguments replace successive "%s" markers. The logic is reasonable, but the locals carrying it are named mm, PrServ, JJJ, kk, PrePara, ReadStr2 and ReadStr3. ReadStr2 means two unrelated things: the remainder of the status line after the first ';' and, later, each message line read from the file. Every IOException handler in the class also names its exception EnPath, which reads as if it were a path.

I keep this to naming alone. mm becomes MsgCount, PrServ becomes Status, the tail after the status becomes AfterStatus, and the tail after the count becomes AfterCount. Each message line becomes MsgLine, PrePara becomes HasArgs, JJJ becomes MsgNumber, and kk, the index of the next "%s", becomes ArgPos. The catch variables become the conventional e. I considered pulling the two nearly identical message-building loops, one for status "1" and one for other non-zero statuses, into a shared helper. I also considered tidying the string comparisons on infPath. Both would change structure or behaviour, and mixing that into a rename makes the rename hard to verify. So I leave every expression, branch and bound as it is and change identifiers only.

Scoping needs care. The first ReadStr2 lives inside the branch that handles a ';' in the status line, and the message-loop ReadStr2 lives inside each for loop. They never overlap, so giving them different names (AfterStatus and MsgLine) is purely a clarity gain. I still need to confirm that none of the new names collides with a field or another local in the same method. Status is the one most likely to clash, so that needs a look across the class. For e, I need to check that no method already uses a local named e where the catch appears. The one println that prints the exception must print the renamed variable so its output text stays the same.

The comments need to follow the code. Several of them refer to mm by name: the note on the no-';' case and the note about rebuilding dependencyError from the next lines. They should say MsgCount so they don't point at a name that no longer exists. The example in the comment, "Status=1;2;15" meaning status "1", two message lines and control code 15, stays correct and is worth keeping.

Nothing outside this file should depend on these names, because they are all locals or catch parameters. Fields such as controlCode, dependWarning, dependencyError and bServicesEnabled keep their names, so callers are unaffected.

A test should pin the parsing behaviour down so the rename can be shown not to have changed it. "Status=1;2;15" should set controlCode to 15 and dependWarning to 3 and consume two message lines. A status line with no ';' should take the reset branch that clears dependencyError and reselects the component. A message line with arguments should have each "%s" replaced in order, with extra arguments dropped. A message count larger than the remaining lines should stop at end of file. Under the IT Assistant path, message 103 should still clear bServicesEnabled.